Pressing Back or Menu on this screen runs more than one exit handler. When the menu type is "V" or "W", the video exit runs, and then the regular exit or the other exit runs as well. Each key press should trigger exactly one exit path. Separately, rebuilding the point buttons can fail when the current point number is 0. It should enable a valid button and not fail.

In `_activity_keypress` the check on `_fomenu._mltip` for 'V' and 'W' sits in its own if/else block. After it, a separate `if (_fomenu._mkistarlat)` always runs. So for a video-type tour, `_vbuttonexit_click` fires and then `_kbuttonexit_click` or `_kkbuttonexit_click` fires too. The screen is probably finished or navigated twice. I will fold the two letter tests into one condition and make the `_mkistarlat` branch an else-if. That gives one exit per key press and makes the priority clear: the video types win, then the started-tour exit, then the fallback. The separate 'W' branch only repeated the 'V' branch, so merging them changes nothing else.

In the button-enabling code, the first branch handles `_mpontsorszam` greater than 1 and below the upper bound. The final else enables `_mkbuttons[_mpontsorszam-1]`. If `_mpontsorszam` is 0 at that point, the index is -1 and the array access throws. I will clamp the index at 0 so the first button is enabled instead. I prefer this to a separate guard branch because the intent of that else, enabling the current button, stays the same. A test should press Back with `_mltip` set to 'V' and check that only the video exit path runs. It should also reload the layout with `_mpontsorszam` at 0 and check that there is no exception and that button 0 is enabled.